The resource IDs in this R class are fixed integer literals for app_name and the three theme colors. If the app's real resource table assigns different IDs, lookups through this class resolve to the wrong resources or fail. These entries should always match the app's actual resource IDs.

Right now string.app_name and color.colorAccent, colorPrimary and colorPrimaryDark are hard-coded integers such as 2130968576 and 2130771968. Those values only stay correct as long as aapt assigns the same IDs. Any change to the resource set can shift the numbering, and then code that uses this R class gets the wrong string or color, or a missing-resource error. It would be better if the value were looked up instead of copied.

I'll assign each field from the corresponding field in com.ObvoVo.SpaceBattleZone.R, so these fields follow that class's values whenever it is regenerated. The other nested classes in this file probably have the same kind of literals and still need checking. One caveat: referencing the app's generated fields may stop these from being compile-time constants, which matters if anything uses them in switch cases or annotations, so that also needs a look. A test should assert that each field equals the matching com.ObvoVo.SpaceBattleZone.R value.